The refresh/load-more recycler view is out of step with the rest of the component library. It still reads its layout, ids, strings and colour array through the old `AppResources` holder and uses `ObjectUtils`, while the sibling list views now use the module's `R` and `BZUtils`. The new generation of screens (BaseFragment and below) also calls this view by method names it lacks. Those names are `isRefresh`, `isRefreshEnable`, `autoRefresh`, `backgroundRefresh`, `onLoadMore`, `enableLoadMore`, `setFooterText` and `onLoadMoreError`, plus footer insertion at an index and footer removal. Those screens should compile and work against this view without changes on their side.

Today the view inflates `lay_load_more`, looks up `pro_bar` and `tv_footer`, reads `text_no_more` and takes the swipe colours from `c_array_light`, all through `AppResources`. It checks for an empty message with `ObjectUtils.isEmpty`. The sticky-header list view that changes alongside it moves to the module's `R` and to `BZUtils`, the new BaseFragment imports `R` and `BZUtils` too, and the progress dialog imports `R`. I switch these references the same way so the library is consistent. Each resource keeps its name; only the holder class changes. That assumes the `R` of this module really carries all five of those entries, which still needs a look.

The bigger gap is the API. The new screens drive lists through a vocabulary this view does not speak. Most of it maps onto behaviour the view already has, so I add thin methods rather than new state.

- `isRefresh` and `isRefreshEnable` return the existing `isRefreshing` and `isRefreshEnabled`.
- `enableLoadMore` calls `reenableLoadmore`.
- `backgroundRefresh` calls `startRefresh`, the method that sets `refreshing` and fires `refreshCallback`, without touching the spinner.
- `autoRefresh(boolean)` sets the visual state with `setRefreshingState`, and only when it is true also starts the refresh. Passing false just ends the indicator.

I could have renamed the old methods, but older callers still use them. Aliases keep both generations compiling.

For footers, the adapter-facing `addFooterView` already delegates to `BZBaseAdapter2` when that is the adapter. I add the indexed add and the remove the same way, with the same silent no-op when the adapter is absent or of another type. That matches the existing method instead of throwing.

`onLoadMore` is meant to put the footer back into its loading look. It re-enables load more, shows the progress bar, sets the text to `text_load_more`, and notifies the adapter so the footer row rebinds. The progress bar and text are only assigned when load more has been set up with a listener. Until then both are null, so I guard on `loadMoreProgress`. Both fields are assigned together, so I check only `loadMoreProgress` before using `loadMoreText`. I also guard on a null adapter before notifying it. `setFooterText` gets its own null guard on `loadMoreText` for the same reason. `text_load_more` is a string resource this view has not used before, so I need to confirm it exists in `R`.

`onLoadMoreError` hands off to `onLoadMoreFinished(message)`, which hides the progress bar and shows the message, or falls back to the no-more text when the message is empty. The doc comment promises that another load can follow. Whether `onLoadMoreFinished` leaves load more enabled needs checking. If it disables it, a retry depends on the caller invoking `onLoadMore` or `enableLoadMore`, and the error path may need to re-enable explicitly.

Tests should pin down several things:
- `autoRefresh(true)` invokes the refresh callback once, and `autoRefresh(false)` does not invoke it.
- `backgroundRefresh` invokes the callback without showing the spinner.
- `onLoadMore` and `setFooterText` do not crash before a load-more listener is set.
- After a finish, `onLoadMore` makes the progress bar visible again and shows the loading text.
- An empty error message falls back to the no-more string.
- Adding a footer at an index and then removing it reaches a `BZBaseAdapter2` and is ignored with any other adapter.